The base class for editor layers no longer builds against the rest of the editor. Its collaborators have been renamed or moved: the rotate gesture package, the canvas refresh call, the current-layer field on the layer list, the activity reference on the tap handler, and the sticker, text and doodle layer types. Subclasses also need a typed element list, so that the sticker layer can walk its stickers without casting each one. The class should compile and keep its behaviour: tap routing, panel switching, deselection, and dropping an empty layer from the stack.

BaseLayerHandler holds a raw List of elements and routes gestures to the selected one. It reaches into PhotoEditorActivity through the tap listener to switch fragments and clear other layers' selections. Several of the names it uses have gone. LayerList now calls its current layer currentLayer. TouchCropView refreshes through notifyCallback, which it already calls after scroll and scale. RotateGesture lives in app.gesture. The tap handler exposes the activity as activity rather than through the field with the unclear this$0 name. The activity's layers are now StickerLayer, BrushLayerHandler for the doodle slot, and TextLayer. Each of these is a straight rename at its use site, and none of them changes what the code does.

The larger change is the element list. The sticker layer now extends this class with StickerItem as its element type, and it iterates elements as StickerItem when it hands out the Clearable reference. With a raw list that loop cannot compile without casts. So I make the class generic in E and type elements as List<E>. I add a second parameter R, which the sticker layer sets to Void. Its use is not visible from here, so subclasses probably use it for something of their own. Nothing in this class reads it.

I could instead bound E by LayerElement, since the code treats every entry as one. The comment says entries must be both LayerElement and ScalableElement, though, and a single bound would not express both without an intersection type. That would ripple into every subclass declaration. Leaving E unbounded is the smaller step. It keeps the hit-testing and drawing code, which still cast entries, working exactly as before.

The cost shows in addElement. It takes a LayerElement and has to store it as E, so it does an unchecked (E) cast. That only produces a compile warning. If a subclass passes an element that is not its declared type, the failure comes later, when the subclass reads the list, not at the add. That matches today's raw list, where the casts happen at read time anyway. The comment that calls this a raw list becomes stale, and it is worth a look once the types settle.

In the removal path, when the last element goes, the layer clears currentLayer if it is the current one and then finds and drops itself from the stack by index. LayerList now also has its own remove, which clears currentLayer as well. I keep the existing loop so the listener notifications stay as they are, rather than switching over unasked. The Single-mode handling stays the same, and so do the adjust-fragment hide and the Splicing scroll restore. The text-layer count still loops over activity.layerList.items and now matches TextLayer.

A test should check four things. Removing the last element of a layer must clear currentLayer and take the layer out of the list. reset() must trigger the view refresh. Tapping a sticker element while the category panel is up must restore it, show the sticker fragment and clear the sticker layer's selection. The text-layer count must count only text layers. A compile-level check that a subclass can iterate elements as its own type, as the sticker layer does, pins the generic part.